Two PlayerData flags are misnamed. `inBattle` and `autoBattle` are not about battles at all. They track whether a scene has finished loading and whether its transition has completed, and they are used by menus, maps, caves and the test harness. The misleading names make the loading and transition logic hard to follow and easy to misuse. They should be named for what they actually mean, with no change in behaviour.

LoadingScreen resets both flags when it is constructed. Each scene's initializer (MainMenuScreen, CaveScene, MapScene, BattleScene) then sets `autoBattle` to true once its resources are in place. LoadingScreen.exit checks that flag before pushing a WipeTransition. WipeTransition sets `inBattle` to true when its columns finish, and that flag gates input, actor updates and music everywhere, including the map and main menu. So `autoBattle` really means "scene loaded", and `inBattle` means "scene ready for interaction". The Phone helper already prints the latter as "ready=".

I'll rename them to `sceneLoaded` and `sceneReady` rather than add new flags alongside the old ones. Two parallel pairs would drift apart. Every reader and writer has to move together: PlayerData, LoadingScreen, the four scenes, Actor, BattlePlayer, WipeTransition and Phone. The main things to check are that no reference to the old names survives and that the assignments keep their truth values. The existing Phone-based checks, which wait for the top layer to be ready, should behave exactly as before.